The media manager screen misbehaves around downloads. When every media file is already on the device and some other app's download finishes, the screen can crash. It also reacts to the wrong completion: with several downloads queued, it always checks the last one queued, not the one that just finished. It keeps listening for download broadcasts after it is closed. Its background download work also relies on the screen still being there. The screen should handle any completed download correctly, check the download that actually finished, stop listening once it is gone, and let downloads continue after the screen closes.

In `onCreate`, the fragment loads every media row and, on API levels above 8, builds an anonymous `BroadcastReceiver` that it registers on the activity for `ACTION_DOWNLOAD_COMPLETE`. It then starts `importDataInBackground`. The receiver reads the completed id from `EXTRA_DOWNLOAD_ID` but only logs it. It filters the status query by `enqueue`, a field that each new request overwrites. `dm` is assigned only inside `downloadMedia`, and only when a file is missing. The code in `downloadMedia` and `fileExist` reaches for `getActivity().getApplicationContext()`, and the `DownloadManager` call uses `getActivity()` directly.

That gives several failures with one root: the fragment's state is tied to what happened to be downloaded and to the activity still being attached. If every file already exists, nothing is enqueued and `dm` stays null, so any completion broadcast on the device makes `dm.query` fail. When several downloads run, each completion looks up the newest request, not the one that finished. The receiver is never unregistered, so it outlives the fragment and leaks the activity. The download loop runs off the main thread, so once the screen is gone `getActivity()` can return null in `fileExist` and `downloadMedia`.

My plan is to capture the application context once in `onCreate` and keep it in a field that the background work uses in place of `getActivity()`. In the same branch that builds the receiver, I obtain the `DownloadManager` from that context, so `dm` exists whenever the receiver can fire. The receiver filters by the `downloadId` it was handed. I keep the receiver in a field and unregister it in a new `onDestroy` override, so the listening stops with the fragment. I leave `enqueue` in place, but its comment should now say it only records the last queued id, since nothing looks status up by it anymore. I also keep the reassignment of `dm` in `downloadMedia`, switched to the stored context; it is harmless.

I considered registering on the application context so that unregistering never depends on the activity. Keeping registration on the activity and unregistering in `onDestroy` is simpler. The activity is still attached to the fragment at that point, because detaching comes later, so `getActivity()` is valid there. On API 8 and below no receiver is created, so `onDestroy` has to check for null before unregistering. Using the application context, not the activity, for `FileGrabberTask` and the external directory path also keeps the background thread from holding the activity.

Edge cases: a completion id that belongs to another app's download still gets queried through our `dm`. Whether the cursor branch copes when that id reports a failure or an unfamiliar status needs a look; I am not changing that handling here. The `fileExist` and `downloadMedia` paths must keep building the same "medias" path from the same context so that they stay in step. The helper that plays videos should also resolve files from the app's media folder rather than a hard-coded card path; that is probably part of the same wider cleanup.

A test should put every media file from the DAO into the app's external medias directory and start the media manager activity. It should then send an `ACTION_DOWNLOAD_COMPLETE` broadcast carrying an unrelated id such as 77 and idle the main looper, where the screen must not crash. Finally it should destroy the activity and assert that the application no longer has a receiver for that intent. That pins down the null `dm` case and the unregistering together.